MultiCallbackHelper still acts as a Listener whose register method attaches a load callback to the app-wide BrowsingDataModel. That registration path is no longer wanted, so the class should stop offering it and keep only its predicate, bitmap, JSON parsing and serialization roles.

Today MultiCallbackHelper implements Predicate, AsyncImageView.BitmapProcessor, Listener, JsonParser3 and JsonSerializer. Its register(LoadCallback) method reads App.appState().getBrowsingDataModel() and calls addLoadCallback on it. That makes this helper one more place where callbacks get hooked into the shared browsing data model. Other multi-interface callback classes are being trimmed the same way, so I want to drop this role here too rather than leave a stale path behind.

I remove Listener from the implements clause and delete register as one step. Keeping the method without the interface would leave dead code, and keeping the interface without the method would not compile. The task-parsing method just above ends where register used to begin, and it stays unchanged. The LoadCallback, BrowsingDataModel and App imports may now be unused, so I should check them. I also need to look for any call sites that pass this helper where a Listener is expected, since those will stop compiling. A test should confirm the remaining parsing and serialization behaviour still round-trips an UploadTask.